Every key press in the autocomplete text field is handled twice. The text field's base key handling runs once before the switch and again in the default branch, so typed keys and Back can act twice. Each key should be processed exactly once, and the method should still report whether it was handled.

In the inner EditText subclass, onKeyDown calls super.onKeyDown at the top and throws away the result. It then switches on keyCode. For KEYCODE_BACK it does some cleanup, including setting LPSelect.ISRUNNING to false under some condition, and falls through to default. The default branch calls super.onKeyDown a second time and returns that result. So every key, Back included, goes through the base handler twice, which probably inserts characters twice or fires actions twice.

I'll keep the first call at the top, because Back needs the EditText to see the event before or alongside our cleanup. I'll store its boolean and return it from default instead of calling super again. The other choice, dropping the first call and keeping only the one in default, would also work, since Back falls through anyway. Keeping a single call and one stored result reads more clearly, so I'll go that way. The fall-through comment needs updating to match. A test should press an ordinary character key and check it is inserted only once. It should also press Back and check that ISRUNNING is cleared and the return value equals the base handler's result.